When a cart holds a single-item product alongside other lines, sending from the cart page should be refused with a message naming the offending product codes. Today the refusal never appears, or appears with an empty description. The stock-check dialog has the same problem.

The cart page's not-send dialog (mode 2) and stock-check dialog (mode 3) in CartSheetCallback read their descriptions from notSendableText and stockCheckText on the view model. Those fields start empty, and the send step and the stock check probably never fill them. The messages are more likely written to cartWarning and stockWarningText, and the flags raised are emptyCartLiveData and stockWarningEvent. Meanwhile D0 is a fresh MutableLiveData that nothing feeds, so mode 2 probably never fires at all. I could copy the text into the old fields at the send step, but that keeps two copies of the same state. Instead I'll have the dialogs read cartWarning and stockWarningText. In the view model I'll point notSendableTrigger and D0 at emptyCartLiveData and stockCheckTrigger at stockWarningEvent, then drop the unused text fields.

The message is read once, when the dialog is built. So cartWarning has to be set before emptyCartLiveData is posted. I still need to check that ordering in submitSellOrder. A Robolectric test should open cart c-1 with products 201 (single-item) and 202 and press send. It should then check the dialog's title, and that its description names 400201.